The comments in CallbackReference describe its behaviour in terms of the unclear names androidx.activity.b and d(), so a reader cannot tell what the function object actually does. The documentation should name the back-press dispatcher and the "has enabled callbacks" query it performs.

Today the class header says the function object calls d() on its receiver cast to androidx.activity.b and returns UnitValue.INSTANCE. The comment in getOwner says the owner is always a ClassOwner for androidx.activity.b, because the only constructor sets isTopLevel to false. Both names say nothing about purpose. The receiver is the back-pressed dispatcher, and the call asks whether it has enabled callbacks. The other files in this change probably give the class and method those readable names, so the comments here must follow or they will point at names that no longer exist. I am rewording the comments rather than deleting them, because they carry real information: the equality and hash contract, the fixed toString, and why getOwner never takes the PackageOwner branch.

In this file only the comment text changes. The isTopLevel check and the rest of getOwner stay as they are. I still need to look for any string descriptions or signatures elsewhere in the class that spell out the old names, since those would affect toString or reflection output. A useful test is behavioural. It should pin down that invoking the object calls hasEnabledCallbacks() on an OnBackPressedDispatcher receiver and returns UnitValue.INSTANCE. It should also check that getOwner yields a ClassOwner for that dispatcher class.